The incoming-call flow has gaps. When an invite arrives, the "HAS_ARRIVED" status goes out as a generic room event, not through the backend's dedicated invite-status update. After the invitee accepts and joins the room, the call state machine is never told about the acceptance. The call content returned by the join request is thrown away. Calls the server has already answered are also asked for a second time instead of being opened directly. The result should be an accept flow that reaches the connected state reliably, with the server kept in sync and the latest call details in use.

Today, on `CallStateCmd.INVITE`, `GlobalCallManager` calls `VideoCallRepository.sendRoomEvent(roomId, "HAS_ARRIVED")`. The backend now exposes an `updateInviteStatus` endpoint for this status. The repository gets a matching `updateInviteStatus(roomId, status)` that returns early on a null or empty room id, and the invite handler switches to it. `joinRoom` subscribes to `VideoCallRepository.join`, ignores the `Response<CallContent>` and only fires the callback. The accept path then reads `initRoomParam.callContent`, which may be stale or missing. So before calling back I copy `response.data` into `initRoomParam` when it is non-null. A null body keeps the existing content rather than wiping it.

The accept path that joins and then calls `enterCall` never pushes an event into `callStateMachine`. I probably need to send `AcceptSignal(fromUid)` right after `enterCall` so the machine leaves the waiting state. In the `withPeerUid` path that already has content, I also run `InviteeAcceptAction(true, true)` on the current room id, so the accept is reported the same way there. I also loosen `isInviting()` so it is true for any `WaitingState`, not only outgoing ones. Its callers still need a look to confirm incoming waits should count.

`CallHelper.startCallInternal` already holds a `CallContent` from the server, yet it goes back through `requestCall`. That is wrong for an answered call. Rather than adding a flag to `requestCall`, I add a separate entry point. It builds `StartCallCallback` from the existing content and runs it behind `PermissionUtils.requestWithSettings`, so the room opens only once permissions are granted. `CallHelper` passes its `CallStartCallback` directly as the `ResultListener` rather than a bound `onSuccess`.

Tests should pin down a few things. An invite triggers `updateInviteStatus` and no room event. A successful join stores the returned content before the callback runs, and leaves the old content alone when the data is null. Accepting moves the state machine out of waiting. Starting with content does not issue a new call request, and denied permissions do not open the room.